When a customer-list search is made by e-mail (for example "CHAN.TAIMAN@"), pressing refresh loses the matches or leaves stale rows, such as an outdated attendance label. Refresh should keep the current query applied, e-mail queries included, and show the refreshed ticket data.

In CustomerListView, refreshing with a non-empty query re-applies the search only when `filteredTickets` is non-empty. That re-filter checks phone, name ignoring case, and share phone, but not e-mail. An e-mail query matches through the search field, yet on refresh it matches nothing. `filteredTickets` is then stored empty, so the next refresh skips the re-apply branch and the adapter keeps whatever it last had. I plan to make it a plain `else` and give it the same match as the search field: phone and share phone as substrings, and name, `memberEmail` and `shareMemberEmail` ignoring case. That way a query with no matches still gets refiltered and shows nothing, instead of keeping old rows.

In the test, after the e-mail search I mark ticket T101-002 as checked in on the backend and tap the refresh icon. Then I wait until there are still two rows and the second row's attendance text reads "Check In". This checks that the query survived the refresh and that the data really reloaded. After that, the existing search-toggle assertions run as before.